The image-loading helper that adapters call, `t_2.N` in `androidx.appcompat.app`, has a name that says nothing about what it does. The same goes for the logging helper `f0_2`. Readers of the adapters and popups must look up the helper to learn it loads a URL image, so the call sites should read clearly.

Right now InspirationCardAdapter binds each card by calling `t_2.N(this.context, ideaPic, inspirationListDTO.coverImg, true)`. MaterialAdapter, InspirationAdapter, SpecialEffectAdapter and PopMaterialVideoV2 load their covers the same way. The call loads a cover image from a URL into an ImageView, but the class and method names hide that. The `f0_2.r` and `f0_2.A` logging calls have the same problem. I'm renaming the helper class to `ImageLoadUtils` with `loadUrlImage`, and the logger to `AppLogger` with `logDebug` and `logError`. Keeping the package means each caller only needs its import and call updated, and the arguments stay the same.

This is a pure rename, so the bind logic and the visibility handling for the video type tag don't change. Every caller across the project has to be updated at once, because any leftover reference to `t_2` or `f0_2` will fail to compile, so I still need to search for remaining uses. A compile plus a quick check that card covers still load is enough verification.